The database helper's table accessors have misleading names. Test-master status updates go through getDiscountTable and getPaymentTable, and notifications go through getLibraryTable. This makes marks-entry code hard to read and easy to get wrong. Each accessor should be named for the data it actually holds.

In EnterMarksService, after the web call completes, the code marks a unit test as having marks entered. It calls updateMarksEntered on whatever getDiscountTable returns and updateEnteredMarks on whatever getPaymentTable returns, both keyed by unitTestId with exam type fixed at 1. Those accessor names have nothing to do with discounts or payments. Judging by callers elsewhere, such as getTestMastersBySchoolAndClass and getTestMasters, they are probably the test-master and test-master-details tables. The mismatch is the whole problem, so I am renaming the helper's accessors to match what they hold rather than adding comments that explain the odd names.

The rename has to land in every caller at once or the build breaks. That covers EnterMarksFragment's online and offline save paths, MarksEntryFragment's adapters, DashboardFragment2's notification and test-master code, and LoadingDataActivity's notification saving. The other misnamed accessors, such as the library, exam and time-slot ones, become faculty-notify, offline-jobs and lecture-notify accessors. Behaviour stays the same, so a test only needs to confirm that saving marks still sets both status flags for that unitTestId.